The click handler that applies an icon pack, and the pack selection screen next to it, are hard to read. The names say nothing: a dialog parameter is called dialogInterface, a second executor is executor2, and the restart intents are launchIntentForPackage and makeRestartActivityTask. A local alias only repeats this.activity. Behaviour is correct, but anyone tracing how a chosen pack is saved and how the app restarts has to decode these names first. The ask is that the code read clearly while behaving exactly as it does now.

Today onClick in IconPackClickListener does its work without trouble. For each checked box it runs an IconPackTask on its own single-thread executor and shuts that executor down. It writes the source and pack to prefs and mirrors them into the view model, and it throws if either is uninitialized. It always ends by building a restart intent from the launch intent's component and launching CoroutineBlock on the main dispatcher. The trouble is only in the names. The parameter dialogInterface says less than dialog. executor2 suggests a second executor that interacts with another one, but it is simply scoped to its own branch, so plain executor is enough. launchIntentForPackage and makeRestartActivityTask repeat the API calls that produce them, not what the values mean. The alias applyIconPackActivity adds a name for something that is just this.activity.

I am renaming in place rather than restructuring. It would be tempting to pull the repeated prefs and viewModel null checks into a helper, or to share one executor between both branches. Either would alter ordering or threading, for example when one task finishes relative to another, and I want no behaviour change at all. The same approach applies in CustomIconSelectionActivity.selectPack. There str2 becomes target, label becomes packName, and iconSource2 becomes source. The cached IconSource.Custom local and the customIconSelectionActivity alias go away in favour of direct references.

The edge cases to keep exactly as they are: a null launch intent still yields a null component. The restart still happens when no box is checked. Prefs are still written before the view model. The default pack still maps to System with an empty pack name. A test should pin down these outcomes and that a Custom choice still starts an IconPackTask with mode 7.